The payment gateway API's method names hide what they do. "payBooking" posts to the monthly bookings endpoint, and "purchase" books with points only. Callers are easy to misread and misuse. The methods should carry names that state which kind of booking each one pays for.

In this dialog, the card payment goes through RESTData.paymentGatewayApi.payBooking when bookingParams.deal.monthly is true. Otherwise it uses book, or bookRedeemingPoints when withPoints is set. The interface maps payBooking to "api/v3/monthly_bookings" and returns MonthlyBookingPaymentResponse, so the generic name hides that it only serves monthly deals. Likewise, purchase maps to "api/v3/bookings/points", which is a booking paid with points only. I am renaming them to payMonthlyBooking and bookWithPoints. The endpoints, request bodies and response types stay as they are, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That covers this dialog's monthly branch and its KDoc, the Google Pay paths in MonthlyBookingPaymentFragment and AppFunctionReferenceAdapter, and the points call in AppReceiverFunction. Any other call sites probably need a search. Tests need no new logic. Existing ones should still confirm that monthly deals hit the monthly endpoint and that non-monthly deals take book or bookRedeemingPoints.